The today presenter keeps its model in a field named mIUpLoadedModel, a name that points to an unrelated upload screen and misleads readers. Its constructor parameter also shares the field's name. The model field should be named after the today screen so the presenter's collaborators are clear. Behaviour must stay the same.

TodayPresentImpl holds an ITodayView and an ITodayModel. The model field is called mIUpLoadedModel, a name that seems carried over from an uploaded-data presenter. The constructor parameter is named mITodayView, identical to the field, so the body has to rely on this. to tell them apart. The sibling HadCompletedPresentImpl has the same problem: its fields are called mITodayView and mIUpLoadedModel even though it works with completed-data types. I am renaming those at the same time so both presenters follow one convention, with fields named after their own view and model and a parameter prefixed with "i".

This is a pure rename. The constructor still builds a TodayModelImpl. The request method still calls showRequestDialog before getTodayDataRequest(start_date, this). The fields are private, so no other file should need changes. The callback bodies are outside the part I'm editing, so I need to check that they don't refer to the old model name. Any existing presenter test should pass unchanged. The ordering worth pinning down is that the dialog is shown before the model request starts.